The hand-written JSON adapters, including CookAdapter for ZalbeBexRecipe.Time2, still rely on the project's own GraphQL runtime types and its Adapters.intAdapter helper. The rest of the code is moving to the Apollo Kotlin (apollo3) API. These adapters should implement Apollo's adapter interface and use its built-in scalar adapters, so that everything uses one runtime. The JSON format must not change: a single "cook" integer field, read and written the same way as today.

CookAdapter currently implements app.graphql.runtime.Adapter3, takes a JsonReader2 in fromJson, and reads and writes the "cook" field through Adapters.intAdapter. Its logic is small. It loops on selectName over a one-entry fieldNames list, assigns index 0 to a nullable Int, and breaks on anything else. toJson writes the name "cook" and then the value. The only thing tying it to the old runtime is the set of types and the helper object, so the port is a swap of those. I point the imports at com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I change the supertype to Adapter<ZalbeBexRecipe.Time2> and use apollo's top-level IntAdapter in both directions. I leave the loop, the field-name list and the write order as they are, so the output stays byte-for-byte the same.

An alias or a bridging wrapper over the old runtime would leave two adapter hierarchies alive, so I'd rather switch each adapter directly. The sibling adapters, IdOnlyAdapter, MutationPollingAdapter and ImageSizeAdapter3, get the same treatment. In ImageAdapter16, Adapters.nonNullStringAdapter and ReaderUtils still need a look. One detail to check is that IntAdapter in apollo3 is non-nullable, while here it fills an Int? and serialises value.cook; that compiles only if cook is non-null on Time2, which I should confirm. A round-trip test should parse {"cook": N}, check the value, and check that toJson writes that exact object back.